When an effect such as Tint still has to download, tapping it reports the pick twice: once at the tap and again when the download ends. The second report can be taken for a second tap, which opens the adjust panel unasked. A download's end should count as the one pick.

In DataSelectionFragment's click handler, `onDown(index)` starts the download for an item that isn't there yet, and `report(index)` then runs whenever a listener exists. Since the download's end is also reported as a pick, a single tap on an undownloaded item reaches the listener twice. The listener treats a repeat on the selected item as a second tap and opens its adjust fragment. The fix is to skip the immediate report while `mList.get(index).downloading` is set, so only the download's end reports. I am not adding a guard in the listener against repeats, because that would also swallow a real second tap.

The test extends the existing Flash scenario. After Flash is placed at 3400, it taps Tint, waits for the download, and idles the looper. It checks that the fragment inside `ll_menu_fragment` is not shown, then taps Flash and confirms. The existing checks should still find one effect, starting at 3.4.